The QR bit-stream parser is hard to read and review. Every bit read, every check of how many bits remain, every mode lookup, and every character-count width query is written as a call to a method named just `a`. Overloads with different meanings share that name, so `bitSource.a()` and `bitSource.a(8)` look alike but do very different things. The helper types these calls depend on have the same problem. I want these call sites to use names that say what each operation does. Parsing behaviour must stay exactly the same.

Today the segment decoders in this parser (numeric, alphanumeric, byte, Kanji, Hanzi, the ECI value reader, and the mode loop) all work through a small `BitReader` wrapper. The wrapper has two methods, both called `a`. The no-argument `a()` returns how many bits remain. The one-argument `a(int)` reads that many bits. The same pattern shows up in `QrMode`. There, a static `a(int)` maps four mode bits to a mode and throws IllegalArgumentException for an unknown value, while an instance `a(QrVersion)` gives the width of the character-count field. `QrVersion` exposes its underlying `Version` through a field also named `a`. Any reader of lines like `i * 13 <= bitSource.a()` has to stop and recall which overload is meant.

The fix is a pure rename across these helper types plus an update of every caller. `BitReader` gets `available()` and `readBits(int)`, which mirror the `BitSource` methods it already delegates to. `QrMode` gets `forBits(int)` and `getCharacterCountBits(QrVersion)`, the same names as the `Mode` methods it forwards to. `QrVersion`'s field becomes `version`. Using the delegate names is deliberate. Anyone who knows the underlying bit source and mode types will recognise the calls at once, and there is no second vocabulary to learn. I am not adding a new abstraction or merging the wrapper into `BitSource`. That would change structure and risk behaviour, and the only need here is readability.

Behaviour must not move at all. Every guard stays as it is: the `< 4` check that falls back to the terminator mode, the `< 16` check before the structured-append bytes, the `>= 11`, `>= 10`, `>= 7`, `>= 6` and `>= 4` checks in the alphanumeric and numeric loops, and the `i * 8` and `i * 13` checks for byte, Kanji and Hanzi. The read widths stay the same too: 4, 6, 7, 8, 10, 11, 13 and 16. I also have to keep the order of each check and read, because the ECI reader reads 8 bits first and then reads a further 8 or 16 bits depending on the first byte's prefix.

Because the names are package-level and the overloads are being split, I need to catch every caller. The compiler will flag any leftover `a()` or `a(int)` on `BitReader` or `QrMode`, which makes this safe to do mechanically. The exception types and the `com.huawei.hms.scankit.aiscan.common` references are outside this rename. I leave them untouched even though their names are just as unclear.

The same treatment fits the closely related binary-image wrapper used by the PDF417 path. Its `e()`, `c()` and `a()` become `getWidth()`, `getHeight()` and `toBinaryBitmap()`. The PDF417 detector and reader call sites, including the 180-degree point un-rotation, need matching updates. These are also straight renames with identical arithmetic.

For testing, the goal is no behaviour change. Decoding a set of QR payloads should give identical text and byte segments before and after. That set should cover numeric strings with remainders of 1 and 2 digits, an odd-length alphanumeric string, byte mode with and without an ECI, Kanji, the Hanzi subset, and a structured-append header. A truncated stream should still throw the same format exception at each `available()` guard other than the mode loop's `< 4` check, which falls back to the terminator mode. An unknown mode nibble should still raise IllegalArgumentException from `forBits`. A PDF417 case rotated 180 degrees should still give the same corner points.